On the experience resume screen, the toolbar the fragment reports points at the backdrop view, not at an actual toolbar. Toolbar setup therefore targets the wrong view. The screen should report its real toolbar so the title and navigation behave like other screens.

ExperienceResumeFragment returns R.id.backdrop from resToolbarId() while haveToolbar() returns true, so whatever base-class code consumes that id is handed the backdrop instead of a toolbar. The generated FragmentExperienceResumeBindingImpl mirrors this: its sViewsWithIds table registers R.id.backdrop at index 7, alongside appbar at 6 and the guidelines from 8 on. This suggests the layout treats the backdrop as the view in that slot. I'm probably renaming that view in the layout to toolbar, so the id is accurate.

The fix is to have both the fragment and the binding refer to R.id.toolbar, with the binding keeping index 7 so the constructor's view lookup stays aligned. I'll keep haveToolbar() true. Any other references to R.id.backdrop, such as in the binding class or the layout XML, still need a look. A test should open the screen and check that the toolbar resolves to the view with id toolbar and shows the expected title and navigation.